Our Robolectric tests cannot exercise pull-to-refresh the way a user does. When a pull-to-refresh header animates, running the main looper for a stretch of time never returns, so the tests hang. To avoid this, the tests call the layout's autoRefresh() instead of dragging it with a finger, and they never check that the header closes afterwards. I want the shared test helpers to run the main looper in a way that always finishes, including while a header is scrolling. I also want a way to pull a refresh layout down with real touch events and wait until it has closed. Then refresh behaviour gets tested end to end.

Right now idle() in TestSupport calls shadowOf(Looper.getMainLooper()).idleFor for 50 ms. Several test classes do the same in their own helpers, for 30 or 50 ms or whatever they are given. idleFor runs every task that is due up to the target time. The pull-to-refresh header scrolls by posting itself again, to run now, until its time is up. The clock does not move while idleFor drains the tasks due at one instant. So that self-posting runnable keeps being due, and idleFor never returns. This is why the tests fall back on autoRefresh() and do not touch the layout.

I'll replace the single idleFor with a loop that moves the clock myself. For each slice, I run tasks while getNextScheduledTaskTime is non-zero and not later than SystemClock.uptimeMillis(). I cap this at 100 tasks per slice so a self-reposting runnable cannot spin forever. Then I advance the clock with ShadowSystemClock.advanceBy by 16 ms, or by whatever is left if that is less, and stop once the end time is reached. A zero Duration means the queue is empty, so that breaks out as well. Smaller idleFor calls or runToEndOfTasks would not help. Both would still drain the same-instant reposts without moving time. Sixteen milliseconds is roughly one frame, so the scroller's elapsed-time check sees time go by.

For a real pull I dispatch a DOWN event at y 10 in the middle of the view's width. Then come MOVE events from 30 to 610 in steps of 20, and an UP at 610. After that I wait until the layout counts as closed. I define closed as: not isRefreshing(), the content view's top back at 0, and no task due right now. The last check matters because a moving header has just reposted itself, and a top of 0 alone could be caught mid-frame. The cast to PtrFrameLayout moves into this one helper.

Every test helper that called idleFor directly has to go through the new stepping, or it will still hang once a header moves. That covers the waitFor and scroll loops, the home test's idleFor, Screens, and the AppStart loop. The launch waits in the travel-notes and home tests should also require the refresh layout to be closed. The home feed refreshes itself shortly after it is built, so that launch helper should idle a little before waiting. Otherwise a later pull may land on a header that is still open. The tests should pin down that a finger pull reloads page one and then loads page two again from the end of the list. They should check that the home feed issues exactly one more request after a pull. A new test class should cover lists refreshed by a pull and home tabs that reload when the user returns to them.